The follow-state updater for the shop personal-center page looks up its three labels (the followed label, the not-followed label shown with "TA" appended, and the follower-count label) by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated or reordered. The labels should be referenced by their named string resources, as the neighbouring UI code is being updated to do, without changing anything the user sees.

PageLoadUiUpdater reads the reloaded shop detail from WeShopPersonalCenterView. When followed is true, it sets the follow button to the string behind 2131165583 and starts the follow animation on the icon. Otherwise it sets the button to the string behind 2131165577 plus "TA". After that it sets the follower count text to the label behind 2131165581, a space, and followerCount. The literals are the cause of the trouble. They only stay correct while the generated ID table stays the same, and a reader cannot tell which label is which. I'll replace them with R.string.weshop_followed, R.string.weshop_follow and R.string.weshop_followers and import cn.ralrotra.client91940.R.

I'm not changing the branching, the "TA" suffix, the animation or the text layout. This is a naming change, not a behaviour change. ShopDetailUiUpdater builds the same not-followed label and follower text, so it has to use the same two names. Otherwise the two paths could drift apart. The other views with hard-coded IDs get the same treatment. I still need to check that the strings resources define these three names and that each one maps to the text the old number resolved to. A swap between the followed and follow labels would compile fine and show the wrong text. A test should check the button text in both states, including the "TA" suffix, and the follower line formatted as label, space, count.